The generated-style binding classes, this filter-list binding among them, call and override members of ViewDataBinding by single-letter names such as a, e, f, h and d. Their constructors take android.databinding.f, and text is set through android.databinding.a.b.a. These names do not match the data binding library's public API, so the classes cannot be read alongside the library's documentation and the overrides do not line up with the real base class. I want each binding to use the library's own names while keeping exactly the same binding behaviour, so the classes build against the actual library and can be maintained.

FilterListBinding extends ViewDataBinding and overrides several methods whose names say nothing about their role. e() sets mDirtyFlags to 0x8 and calls h(). f() reports whether any dirty flags remain. a(int, Object) dispatches variable ids 152, 118 and 65. a(int, Object, int) handles field changes and always returns false. d() snapshots the flags and writes searchTxt and subtitleTxt. The constructor calls a(...) to map views into a thirteen-slot array and then a(root). The same name a covers four unrelated overloads, so the only way to tell them apart is by parameter list.

The root problem is that these names are not the ones ViewDataBinding exposes. Each of these methods carries @Override, so against the real library the compiler rejects them. The calls to a, h and android.databinding.a.b.a cannot resolve at all. The fix is to use the library's names for the same operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The parameter types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text writes go through TextViewBindingAdapter.setText. One option would be a thin base class that keeps the single-letter aliases and forwards to the real methods. I'd rather not: it preserves the confusion, and because the overrides keep @Override, the compiler will confirm every rename against the real base class, which an alias layer would hide.

The behaviour must not move. invalidateAll still sets mDirtyFlags to 0x8, the initial-pass bit. executeBindings still tests 0x9 for the search text and 0xc for the subtitle, so the first pass writes both texts and a later change to one does not rewrite the other. The setters still OR in their bit, call notifyPropertyChanged with the same id and then call super.requestRebind(). The mapping call keeps the count of 13 and the same sIncludes and sViewsWithIds. Every cast from the bindings array keeps its index. Several comments still refer to d() by that name; they are worth a look so they stay accurate after the rename.

The same treatment applies to the sibling bindings: TraceDetailBinding2, LogsItemBinding, EmptyDataBinding and probably others. In those classes the item setter is also named a, and setVariable calls it, so it becomes setItem. Any caller that invokes the old a(item) on those classes needs updating too, which I still need to search for. EmptyDataBinding also switches its adapter import to the binding2 package, and I should check that its calls still resolve afterwards.

One risk is a call to a single-letter method that I miss. Because the base class no longer has such members, a miss will probably fail to compile rather than fail quietly. The less obvious risk is an overload I map to the wrong real method. For example, a(root) must become setRootTag and not mapBindings. Argument types should make any slip visible.

A test should construct FilterListBinding over an inflated layout and check the following. hasPendingBindings is true before the first executePendingBindings. Both texts are written on the first pass. After that, setting only the search text leaves subtitleTxt untouched. setVariable should return true for ids 152, 118 and 65, and probably false for any other id. The test should also confirm that the bound views land in the expected fields.